The edge bundle router is hard to read and review. Several locals have names that say the opposite of what they hold: an edge called "less", a list called "bundles" that holds bundle keys, a "target" that holds a key, a "filter" parameter that is the routing map, a "nodes" list of slot points, and an owner-bounds computation whose minX/maxX/minY/maxY hold left, top, right and bottom. There are also redundant null casts and an unused import. I want the code cleaned up so the names say what they hold, with routing behaviour left exactly as it is today.

This is a readability pass, not a fix. The router works, but its variable names keep leading me to misread it. The worst case is the method that builds the owner-derived bounds box for a bundle. It starts with minX and maxX at negative Double.MAX_VALUE and minY and maxY at positive Double.MAX_VALUE. Then it sets minX to the max of the owners' x values, maxX to the max of their y values, minY to the min of their right edges, and maxY to the min of their bottom edges. The return is new Rect(minX, maxX, minY - minX, maxY - maxX). Reading it carefully, this is already the intersection of the owners' inner bounds: left, top, width, height. So the names are what is wrong, not the arithmetic.

I will rename those four to left, top, right and bottom, and make each one's starting value and its max or min update line up with what it holds. The returned Rect then reads (left, top, right - left, bottom - top). I need to check that every mapping is exact: left starts at negative max and uses max of x; top starts at negative max and uses max of y; right starts at positive max and uses min of x plus width; bottom starts at positive max and uses min of y plus height. The null return when no edge has an owner is still keyed on left being greater than negative Double.MAX_VALUE, so that condition stays the same.

The other renames follow one rule: name the thing for what it is. The edge loop variable in the anchor assignment becomes bundleEdge. The per-node list of keys becomes keys, to set it apart from the edgesByKey map and the validKeys set. The value read back from getBundleKey becomes endKey. The old PortInfo in the reversal code becomes oldPort. The RoutingMap parameter of groupByHandle becomes routing, to match every other method. The chosen slot list becomes commonSlots, which fits the comment that already calls them common slots. I will also drop the matches flag in the bundle-validity check and test hasValidAnchor directly in the if, since the flag is only used right after it is set.

The casts (Collection) null, (EdgeSpec) null and (List) null look like leftover noise. Removing the EdgeSpec cast lets the EdgeSpec import go. The risk here is overloads. If setRoutes, setEdgeSpec or setPoints has another overload whose parameter in that position is a reference type, a bare null becomes ambiguous and stops compiling, or quietly binds to a different overload. setRoutes is also called with an anchor argument, so I have to look at RoutingMap and the copied edge's class and confirm there is only one candidate in each case before I drop the casts. If any of them is overloaded, that cast stays.

Nothing outside this file should need to change. groupByHandle is static and package-visible, but renaming a parameter does not affect callers. The renamed locals do not escape their methods. The only compile-level coupling is the import removal, so I need to confirm EdgeSpec is no longer mentioned anywhere in the file once the casts are gone.

Since behaviour must not move, tests should lock in current outputs rather than new ones. The most useful one is the owner-bounds method. With two owners whose inner bounds overlap, it should return their intersection as x, y, width and height. With no owners at all, it should return null. Beyond that, existing routing tests on bundled edges should still pass: anchor assignment for forward and reverse edges, key collection that ignores keys seen at only one end, and slot selection with both few and many common slots.